The chat header's callback objects and container animators are getting a reworked API, but HeaderViews still calls their old lifecycle methods (onStart/onStop) and show/hide. HeaderViews needs to be moved to the new entry points without changing what it does. Lifecycle events must still reach all three callbacks. Each of the info, actions and edit setters must still show exactly one container and hide the other two, with the caller's animate flag reaching all three.

Today HeaderViews forwards its own onStart and onStop to infoCallbacks, actionsCallbacks and editCallbacks through their onStart and onStop methods. setInfoVisible, setActionsVisible and setEditVisible each call show(animate) on one animator and hide(animate) on the other two. The callback and animator types are probably being reshaped alongside this: lifecycle becomes start/stop, showing becomes updateVisibility, and hiding becomes updateVisibilityImmediately. I keep HeaderViews' own onStart/onStop names because the host probably calls those, and only rename the inner calls. I also keep the pattern of one visible and two hidden in each setter.

The part I need to check is the hide side. It still receives the animate flag even though the method name says "immediately". I need to confirm in the animator what updateVisibilityImmediately does with that flag, so that the existing comment stays true and show and hide really run in the same mode. Otherwise a hidden container could snap away while the new one fades in. A test should cover each of the three setters with animate true and false and assert that exactly one container ends up visible. It should also check that start and stop reach all three callbacks.